The Gallery75273 activity uses local and field names that say nothing about what they hold. The ActivityPolicy field is called sharedHelper, though it is only used to decide whether the parent screen is reachable. The thumbnail asset path in the adapter is just `s`. The onCreate bundle is `b`. The Uri from saving an image shares its name with the method that produced it. This makes the gallery code hard to read and review next to the sibling gallery activities, which are getting the same cleanup. Behaviour must stay exactly as it is.

Today Gallery75273 holds a static AndromoActivity.ActivityPolicy field named sharedHelper. Its only use here is in isParentReachable, which calls it with this and "material". In the adapter, the thumbnail path is built by joining the gallery asset folder with photoNames[position] into a local named `s`. That one string goes to the ImageLoadTask, the view tag, and imageLoader.loadDrawable. onCreate takes a Bundle named `b`. In the wallpaper branch, the Uri from saveImageToGallery is stored in a local also named saveImageToGallery, so the variable looks like a method call when it is read.

There is no bug here, only names that hide intent. The thumbnail path matters most. The comment above it explains that the tag records which asset path the view is waiting for. Naming the local thumbnailPath ties the tag, the task and the cache lookup to that comment. I am renaming in place rather than restructuring, for example by pulling out a helper for the path or the tag handling. The sibling galleries (Gallery75268, Gallery75270, Gallery75269) are getting the same kind of rename-only cleanup, and mixing in structural changes would make this one harder to check as behaviour-neutral. The field becomes parentChecker after its one visible use, and the bundle becomes savedInstanceState, the usual Android name. The saved Uri becomes savedUri.

I need to check that nothing else in the file, or in the Gallery75273$1 listener, refers to sharedHelper. It is private, so only this class can reference it. A rename that misses one use would not compile, so it cannot fail silently. Some things stay as they are on purpose. The `photoPath != ""` reference comparison is untouched, as are the tag-clearing logic when the cache hits and the permission flow. The listener class is renaming its own constructor parameter separately.

Because the change is only about names, the test to rely on is that the project still builds. A quick manual check should confirm that thumbnails still load, without stale images in recycled views. It should also confirm that the up navigation still respects isParentReachable and that setting a wallpaper still saves and applies the image.